Message polling in the IM service stops for good whenever a poll returns an empty message list, so users stop getting new messages until the service is restarted. Also, when the service is pointed at a different oid, messages loaded for the previous oid carry over. Polling should continue, and state should reset per oid.

In the response handler, a null or empty `responseBean.data` returns early, before the next poll is scheduled. The existing comment even admits that this ends polling. An idle conversation with no new messages is the normal case, so the chain dies almost at once. The fix is to call `postNextPollingRequest()` before returning in that branch. I keep the early return, because there is nothing to post on the event bus. I don't add a `finally`-style scheduling at the end, since the other exit paths probably have their own reasons to stop or schedule, and that would still need a look.

In `onStartCommand`, the pending runnable is removed and `oid` is replaced. However, `mLatestLoadMessages` stays around from the previous oid, which can probably mix in or suppress messages. I reset it only when the oid actually changes, using `TextUtils.equals` so that null oids are handled. A repeated start with the same oid keeps the list. Tests should check that an empty response still schedules another poll, and that switching oid clears the list while the same oid does not.